The cross-selling bottom sheet and its view model use names that make the code hard to read and don't follow Kotlin conventions. The factory uses single-letter locals. The hide observer is named in all caps as if it were a constant. A parameter holding the sheet is called "context", which gets confused with the Android Context. A lambda parameter carries a Hungarian "m" prefix. In the view model, the item in a loop over product panels is called "newFeed". Please rename these so they say what they hold. Behaviour must stay exactly the same.

The bottom sheet builds itself in newInstance. It creates the sheet in a local called p and the arguments Bundle in one called b, sets the Router through setContentStateUpdater, and puts the query map under "ARG_PAGE_QUERY". The observer that dismisses the sheet on any hideSignal emission is a mutable property named HIDE. Its handler, handleHideEvent, takes the sheet in a parameter named context. That is misleading inside a Fragment, which already has a context property, and a reader can easily take it for an Android Context. computeSheetHeight binds the screen height to mDisplayHeight, a member-style prefix on what is only a lambda parameter. In CrossSellingViewModel, the "cta" branch filters the feed to PRODUCT_PANEL items and loops over each as newFeed, even though each one is a panel whose own feed is then searched by indexId.

I'll do plain local renames: sheet and args in the factory, hideObserver for the observer, sheet for the handler parameter, displayHeight in the height calculation, and panel in the view model loop. I'm not converting hideObserver to a val or dropping the unused hide parameter in this pass. Either would change declarations rather than only names, and keeping the work strictly to renames makes it easy to check.

The main edge case is the one place the observer is referenced outside its declaration, the observe call in onViewCreated, and it has to change with it. The property and handler are private, so nothing outside the file can refer to them. I should still search the project for HIDE in case anything else uses it. The "ARG_PAGE_QUERY" key must stay byte-identical, because the query is probably read back under that key elsewhere in the fragment. No new test logic is needed. Existing tests should still show the sheet dismissing on hideSignal, whether it emits true or false, and the cta state still updating only on matching product panels.